The ladder editor has two problems. Columns do not line up across rungs. A long nickname on a contact, or a long expression on a coil, widens that cell and pushes the rest of the rung out of step with the rungs above and below. Every column should sit at the same horizontal position in every rung, whatever the nicknames and coil contents are.

The coil dialog also needs to accept a plain relay coil with no contents, and a timer coil with a preset from 0 to 32767. A preset outside that range must still be refused with an error. These entries must work on other PLC types too, such as IP99.

Right now `Contact.computeTotalDim` starts every cell at `SYMBOL_WIDTH`. It then widens the cell to fit the device type text and the nickname (`deviceInfo`), using `dM` and `dIM`, whether or not the device is a coil. Only the coil's extra widening for `()` around its contents is specific to coils. So a nickname like "MAIN PUMP START BUTTON" on column 0 makes that contact wider than the contact in column 0 of the next rung. Every later column then shifts. Since the size is also handed to the branch panels, the wires follow the drift.

One option is a layout pass that takes, for each column, the widest cell over all rungs. That touches every rung whenever any one cell changes, and the rungs would have to coordinate with each other. I would rather give every non-coil contact one fixed width and let only the coil widen. The coil is the last column, so its width cannot push anything to its right. That keeps all three widening rules inside the `isCoil` branch.

A fixed width means long text no longer fits, so paint has to cut the type and the nickname to the cell width less a small margin. I will add a small `fit` helper that drops trailing characters until the string fits. Printing in `EPSRung.drawContact` probably already cuts nicknames the same way, and the screen should match it. One edge case is an empty string, which `fit` must handle by returning it unchanged.

Alongside this, I need to check the coil dialog's validation. A relay coil like R5 with empty contents should go through. A timer preset such as 100 should be accepted, while 40000 should still raise an `ErrorMsg`. The same entries should also work after switching the PLC to IP99. `DeviceRepresentation` also treats any name shorter than two characters as nothing. I will let a single digit through so it parses as a number, because arithmetic entries like "D1+5" depend on it. IP3416 tests on the compile output should pin that down.

In this test class, one test drives the dialog through those entries and checks `deviceType` after each one, and `deviceContents` after the timer preset of 100. Another test builds two rungs. It puts a long arithmetic coil in rung 0, sets a long nickname on X0 through `deviceTable.XData`, and refreshes and validates on the EDT. It then checks that columns 0 and 1 share the same x in both rungs, measured against the ladder with `SwingUtilities.convertPoint`.